Some chat custom messages are not parsed as the server sends them. The alert's outside-dismiss flag comes as a boolean, not an int. A gift's recipients come as a list. The intimacy gift payload has a message text that is dropped. The models should match the real payloads.

ChatMsg describes the JSON of our custom IM messages. The alert type declares is_outside_enable as int, and CommonUtil compares it against 1 to decide setOutSideDismiss. The Gift type declares `to` as a single String. IntimacyGift is empty. If the server sends a boolean for the flag, an array for recipients, or a msg text on intimacy gifts, the int and String fields will probably fail to deserialize or lose data, depending on the JSON library. Changing the field types to match the payloads is simpler than adding lenient adapters.

Making is_outside_enable a boolean means the `== 1` check in CommonUtil becomes a plain boolean pass-through. Every reader of Gift.to has to be found and changed to handle a list, including a null or empty one. IntimacyGift gets a String msg. A test should parse sample payloads of each shape and check the values: the flag true or false, all recipients kept, and the msg present.